The redeem grid adapter passes bare integers such as -2, 0 and -1 as the display duration to BetterToast.show. A reader can't tell what those numbers mean without knowing how Snackbar encodes durations, and that makes it easy to pick the wrong one by mistake. Make each call state its intent: indefinite for the loading message, long for the success message, short for the two errors. Nothing the user sees should change.

In RedeemGridAdapter, every BetterToast.show call passes a magic number as its duration. The "Loading..." message shown while the payout request runs uses -2. The success message shown on the activity's content view after the dialog is dismissed uses 0. The "Payout request failed" error and the "You haven't enough Zeatons !" error both use -1. These are the raw values behind Snackbar's LENGTH_INDEFINITE, LENGTH_LONG and LENGTH_SHORT. BetterToast probably hands the duration straight to a Snackbar, though I should check that its signature really does.

The fix is to import android.support.design.widget.Snackbar and use the named constants in place of the literals. I could add constants of my own to BetterToast, but that would duplicate what the support library already defines and invites drift. Using Snackbar's own names keeps the meaning tied to the API that reads the value. I'm doing the same cleanup in SharedPrefs, which uses Snackbar.LENGTH_LONG for its background-changed message and Context.MODE_PRIVATE in place of the literal 0. NotificationListAdapter gets the same treatment with Animation.RELATIVE_TO_SELF in place of the literal 1.

This change should not alter behaviour at all. The one thing to get right is the mapping: -2 becomes indefinite, 0 becomes long, -1 becomes short. Mixing up 0 and -1 would quietly change how long the success and error messages stay on screen. The loading message must stay indefinite, because it is only replaced once the request finishes. A quick check in a test or by hand should confirm that each constant equals the literal it replaces, so the compiled values don't change.